The view binding classes for the account screens (account info, account prove, account detailed, the detailed fragment and its list item) look up view and layout IDs through separate shared tables instead of the module's own resource class. Their IDs should come from the same place the build assigns to the layouts they bind. Then a binding always refers to the real views and layout, renaming a resource moves it everywhere in one step, and the bindings read like the rest of the module's Android code.

Right now every binding in com.valdelor.my.databinding imports generated.resources.my.ViewIds and generated.resources.my.LayoutIds. In MyActivityAccountInfoBinding, bind walks a nested chain of findViewById calls. Each step first stores the ID in the local i: infoFirstButton through infoSixthButton, then cardView, separator, toolbar, itemFirstText and infoSecondText through infoFourthText. Each step goes one level deeper only if the lookup is non-null. The root is cast to ConstraintLayout partway through the chain, after the card view is found. inflate passes LayoutIds.my_activity_account_info to the LayoutInflater with attach set to false and adds the view to viewGroup only when z is true.

The trouble is the source of the integers, not this control flow. The inflater and findViewById expect the resource IDs the build assigns to the layouts and their android:id entries, and those live in the module's R class. Routing them through a second pair of tables means the bindings trust that ViewIds and LayoutIds stay in step with the real resources. I still need to check how those tables get their values. Either way they are an extra layer with no clear benefit. Referring to R.id and R.layout directly ties each lookup to the resource it names, and a missing or renamed ID becomes a compile error in the binding.

The fix is mechanical. I import com.valdelor.my.R, drop the two table imports, and replace each ViewIds.x with R.id.x and LayoutIds.y with R.layout.y, keeping every name the same. I am not collapsing the nested null checks or moving the root cast. The ordering is deliberate and documented. In the info binding, a root that is not a ConstraintLayout fails with ClassCastException only after the buttons and the card are found, and I don't want to change which failure a bad layout produces. I also keep the separator as a plain View, as its comment explains. The same substitution applies to MyActivityAccountProveBinding, MyActivityAccountDetailedBinding, MyActivityAccountDetailedFragmentBinding and MyActivityAccountDetailedFragmentItemBinding, plus any other binding in the package that still imports the tables.

There are a few edge cases. IDs such as toolbar, cardView and itemFirstText appear in more than one layout. With R.id they resolve to one shared ID per name, which is normal Android behavior, and the bindings only ever search within their own root. If this module is a library, R.id fields may not be compile-time constants. That does not matter here, because each value is just assigned to i and passed to findViewById, with no switch statements. The i variable probably feeds the missing-view error path further down, so it has to keep holding the R.id value of the lookup that failed. Some comments still say IDs come from the shared ViewIds table and describe renames there. The point about shared names still holds with R, but the wording needs a look.

After the swap I need to confirm that every referenced name exists in R.id or R.layout for this module, especially cross-screen names like payFirstText and itemThirdText used in the prove binding. I also need to find out whether anything else still depends on ViewIds or LayoutIds before deciding whether those tables can go.

A test should inflate each layout through its binding's inflate method and check that every exposed field is non-null and of the expected widget type. It should also check that the returned root is the inflated view and that it is attached to the parent only when z is true. A second case should call bind on a root missing one of the required IDs and check that the failure reports that specific ID, which pins down that i tracks R.id values correctly.